Every callback in the toast list builder, and in many other actions across the app, returns the unit value through an unclear alias, Y5.z_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque name. The callbacks should return kotlin.Unit directly and behave exactly as before.

ToastLazyListBuilder is an n6.c_2 whose variant picks the body. Variant 0 removes a toast key from exitingItems only when the stored job equals the ended one. Variant 1 and the default branch fill the list scope through listScope.l with a W.a_2 item content. All three end by returning Y5.z_2.a as the "no result" value. Callers probably ignore that value or only compare it by identity. So I can switch each return to Unit.INSTANCE and import kotlin.Unit, keeping the existing Intrinsics import, without changing the logic. This only holds if Y5.z_2.a really is the same object as Unit.INSTANCE, or if nothing relies on its type, and that still needs a check.

Keeping a local alias or a wrapper would leave the unclear name in place. Swapping the return value at each site is simpler, and it is consistent with the same replacement in SaveToPhotosAction, StateAction and the other toast classes. Where a method keeps the unit value in a local such as result or ok, that local's type also becomes Unit. I still need to look for any remaining references to Y5.z_2 in other files. A test should check that variant 0 still removes the key only when the stored job matches, and that each variant returns Unit.INSTANCE.